The interface method for reading the device's connection type is called getLocaleTag, yet it returns a network transport label such as "WIFI" or "CELLULAR" and has nothing to do with locale. Callers that fill the network fields of error logs read as if they send a locale. Rename it throughout so the name matches what it returns, with no change in behaviour.

Today ExtensionImp.getLocaleTag asks ConnectivityManager for the active network and its capabilities. It returns "UnConnect" when there is no active network and "UnCapability" when there are no capabilities. Otherwise it maps the first transport that matches, in a fixed order starting with cellular, Wi-Fi and VPN, to a label, falling back to "NotFound". If an exception is thrown it returns "Exception". The local variable is also called localeTag, so the method's name and its body disagree. The log builders SendLiveHostErrorLog and SendIvsHostErrorLog store the result under networkType and networkKey keys, which makes the misnaming plain. I'm renaming rather than adding a new method and deprecating the old one, because every caller appears to be internal: ExtensionInterface, the Extension object's delegating override, and those two log classes.

The method becomes getNetworkType, and the local variable is renamed to match. The transport order, the fallback strings and the exception handling stay exactly as they are, so the log payloads don't change. Any other callers, for example reflection or other modules, still need a search. A test should check that each branch still yields the same string, especially that a network with both cellular and Wi-Fi still reports "CELLULAR".